Several names in the wallet screen's fragment say something other than what the code does, which keeps misleading anyone reading or changing it. The method called on logout is named as if it marks a login as done, the method named for hiding MobiKwik views actually hides all three wallet rows, the field holding the user's wallet selection is called a "manager", and the click handler's parameter is called "resource". Please rename these so each name matches its behaviour. Nothing the user sees should change. This only makes the code honest to read and safer to edit.

The fragment keeps an Account instance in a field called walletManager, but it manages nothing. It is a small holder whose id gets set to "cash", "Cash", "paytm", "Paytm" or "Mobikwik" as the user taps a wallet row or as the stored paymentMode is read back. Code elsewhere in the class only ever creates it, sets its id and compares that id. That makes it a record of the current wallet choice, so walletChoice fits better. I'll rename every use: the declaration, the assignment in onCreateView, selectCash, the Paytm select paths, the MobiKwik branch and the paymentMode restore block.

The worst name is markLoginDone. It saves WALLET_LOGOUT as "yes" in Prefs, hides the balance and mobile-entry layouts, and its own comment calls it a logout flag. It is what R.id.logout calls in onClick, and initViews calls it when that flag is already "yes". A reader who sees markLoginDone() in the logout case would reasonably assume a bug. markLoggedOut says what it records. It is private, so its only callers are those two places in this class, and both get updated.

hideMobikwikViews has the same kind of problem, and its doc comment already apologises for it by saying it hides the cash, Paytm and MobiKwik rows and not only MobiKwik views. Calling it hideWalletRows lets the comment drop the warning and simply describe the method. It is public, though. Nothing outside this file is being edited, so before renaming I need to search the project for any other caller, or for a layout or reflection-style reference to the old name. If one turns up, it has to be renamed in the same step. Inside the class, the call after the MobiKwik token is saved is the one I know of.

Two smaller names come along. The onClick parameter "resource" becomes "view", the usual name for a View. In addMoney and in the Paytm token result handler, the local mobileNumber is read from the "paytmMobile" preference. Naming it paytmMobile matches the key and the local that initViews already uses for the same value. All of these are local, so nothing leaks out.

This is deliberately limited to renaming. I am not touching any string literal, Prefs key, comparison or control flow. The ids compared against and set on walletChoice keep exactly their current spelling and case. The code does mix "paytm" and "Paytm", and its comments note that the greying check only matches the lowercase form. Folding a fix for that into a rename would make the work harder to review, so it belongs in a separate change of its own. Likewise, the toast texts, layout visibility changes and the add-money URL stay byte-for-byte the same apart from the local's name in the concatenation.

Since behaviour must not change, a test should pin the observable effects, not the names. Tapping logout should still store WALLET_LOGOUT as "yes" and hide currentBalanceLayout and enterMobileLayout. A successful MobiKwik token response should still hide cashWalletLayout, paytmSelectLayout and mobiSelectLayout and show mobiCurrentBalanceLayout. selectCash should still behave the same whether or not the current id is "cash". The add-money intent should still carry the mobile number taken from the "paytmMobile" preference. Beyond that, a clean compile and a project-wide search for the old identifiers are the real checks that nothing was missed.